Cached animation videos get wrong file names when the download URL has a query string or fragment, or when a dot appears only in the host or a directory. The suffix ends up as junk like "mp4?token=…" or "com/video". Cache paths should carry only the real file extension from the last path segment.

Right now generateFilePath takes url.lastIndexOf('.') over the whole URL and uses everything after that dot as the suffix. For "…/a.mp4?sig=x.y" that yields "y". For "…/a.mp4?v=1" it yields "mp4?v=1", which puts a question mark into a file name. For a URL whose last segment has no dot, the dot in the host name matches, so the "suffix" contains slashes. The md5Hex(url) part is fine because it should still key on the full URL. Only the suffix extraction is wrong.

I'll strip everything from the first '?' or '#' before looking for the dot. I'll also require the dot to fall after the last '/', so only the final segment counts. The existing index > 0 check stays, so a leading dot still gives empty. Tests should cover these cases: a query, a fragment, a dotted host with an extensionless path (expect empty), a plain ".mp4", and two URLs that differ only in query (same suffix, different hash).